The tab-hiding loop in AtlasContainer2 takes its count from a separate hardcoded list of tab names, not from the tabs actually registered on the tab host. If the two drift apart, tabs stay visible or the loop indexes past the real children. The count of hidden tabs should always match the tabs that exist.

Right now the activity registers its tabs on the FragmentTabHost one addTab call at a time, including "SOCIAL" and "SEGMENTS". It then hides every tab from index 1 onward by looping up to TABS.length, where TABS is a private static array that holds the same five names again. Nothing else in the class seems to read that array, so it is only a second copy of information the tab host already has. If someone adds a tab there may be one left visible. If someone removes one, getChildAt(i) probably returns null and setVisibility fails.

I'll make the loop bound tabHost.getTabWidget().getChildCount() and delete the TABS array. I could instead build the addTab calls from the array, but each tab pairs an id with a label and a fragment class, so the array alone can't drive that. Using the widget's own child count keeps one source of truth. The start index stays at 1, so the first tab remains visible. A test should check that after setup only child 0 is visible and every other tab widget child is GONE, whatever the number of tabs.